When editing variables in the custom-send edit list, typed text can end up in the wrong variable once rows are scrolled and recycled. A row that has been bound several times can also react to every edit several times, and old rows keep writing to positions they no longer show. Each row should update only the variable it currently displays, exactly once per edit.

Right now the bind method calls addTextChangedListener on etTitle with a fresh anonymous TextWatcher every time a holder is bound. It never removes the previous one. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each old watcher captured the position from an earlier bind and writes into variablesByPosition[oldPosition]?.label. Edits then fan out to stale positions. The setText(placeholder.trim()) call during rebind also fires those old watchers, which can overwrite labels of other items.

I'll keep a map from holder to its current watcher. At the start of each bind I remove and detach the previous watcher before calling setText, so the text reset doesn't trigger stale callbacks. Then I attach the new watcher and record it. I considered a per-holder tag on the view, but an explicit map in the adapter keeps it local and typed. The map holds at most one entry per holder that has been bound, and nothing removes the entry when a holder is discarded. A test should bind one holder at position 0 and rebind it at position 1. Typing should then change only position 1's label, once, and position 0's label should not change.